The static flag `UpointUtils.scanning` does not record scanning. It is set once the adapter's write characteristic is discovered and cleared on disconnect or close. Because of its name, readers misread the gating logic in the float windows, the menu and MainActivity. The flag should carry a name that says it means "adapter connected".

In LightBleService, the flag goes true only when service discovery finds `BleUuids.writeCharacteristicUuid`. It goes false in the `STATE_DISCONNECTED` branch and in the close path, along with `characteristics.clear()`. Every reader uses it to ask whether the adapter link is live. FloatKeyConfigController, FloatSelectConfigView and BossMenuWindow use it to decide between applying a config and falling back to the HUD. MainActivity's `onStart` uses it to decide whether to reconnect. Nothing about device scanning touches it. I plan a plain rename to `adapterConnected` and will keep the behaviour exactly as it is. I will not add a getter or merge it with `ready`, because that would widen the change beyond the naming problem.

Since it is a public static field, every reference has to move in the same change. That covers the field declaration in UpointUtils, the service, MainActivity, the three window classes, and the comments in them that name the flag. The tests need updating too: OverlayTest, AdapterJobsTest, LightBleServiceTest, and the reset in TestApp. LightBleServiceTest should keep checking that the flag is true after the write characteristic is discovered and false after `dropLink`.